Several methods in the detail screens and related classes say "Date" where they mean "data". Examples are GetStartDate, which loads an HTML template from assets, getDateforDB, which reads the saved record from the database, and addDate, which fills the web view. This misleads anyone reading or searching the code, who may think these deal with dates. The misspelling should be corrected to "Data" everywhere it appears in method names, consistently across the activities, fragments and helpers. Behaviour must stay exactly as it is.

In this activity, onCreate loads six HTML templates from assets: Start, Title, Description, Content, Space and End. It does this through GetStartDate. It then calls getDateforDB, which opens a readable database through DateBaseHelper. Later, once the network response is assembled into the full HTML string, it calls addDate to set up the web view and then Save. None of these touch dates. "Date" is simply a misspelling of "data", and it appears throughout the project. I want the names to say what the methods do, so I am renaming them to GetStartData, getDataforDB and addData and leaving their bodies alone.

Because these are public methods, every caller has to change with them. Within this class the callers are the onCreate calls, the getDataforDB call after the map fields are read, and the addData call in the response handler. The same trio of methods exists in ChangeDetailInfoActivity and PanLiDetailInfoActivity, and all but getDateforDB in MyLoveToDetailInfoActivity, so I am renaming them there too, so the project reads the same everywhere. TechFragment has its own addDate and getDatePage. DateInfo calls MyTools.getURLDate, so that helper and its callers need the rename too. The custom web view's setDateInfos also becomes setDataInfos, which means its class changes. I still need to search the whole project for any remaining caller, including reflection or XML references, although these are probably not used.

I am deliberately not renaming the DateBaseHelper class or the DateInfo class in this pass. A class rename is a wider change touching more files, and keeping this work to method names keeps it reviewable. The only real risk is a call site I miss, and the compiler will catch that in Java code, though not in reflection or XML references. A test should confirm the build succeeds and that a detail screen still loads its templates, reads the favourite state and renders the body exactly as before.